During the forgot-password flow, the app takes the OTP from the server's response and compares it to what the user types, on the device. The server should check the code the user enters instead, and the app should stop relying on receiving the code in the response.

Today ForgotPasswordResult maps an uppercase "OTP" key into a String oTP, exposed through getoTP. ForgotPasswordOtpActivity keeps that value, read from the intent and refreshed on resend, and compares it with otp.equals against the typed text before opening NewPasswordActivity. If the extra was missing, that comparison would throw. I will remove the field and its accessors so the response carries only customer_id. On submit, the screen should send the typed code to the server, with is_validate true, and wait for the server's verdict. ForgotPasswordRequest needs a lowercase "otp" field for this.

Whatever screen launches ForgotPasswordOtpActivity probably still calls getoTP and passes an "otp" extra, so it needs a look. The sign-up path changes the same way. A test should check that a forgot-password response containing "OTP" deserialises cleanly without it, and that the request serialises the entered code under "otp".